Switching between the pages of the start screen (videos, categories, last viewed, search) leaves a loader behind each time a page's view goes away. The loaders pile up in the activity and keep their cursors open. When a page goes, its loader should go with it, so the number of loaders stays steady however often the user switches.

DBFragment implements LoaderManager.LoaderCallbacks and creates its cursor loader through onCreateLoader, which delegates to getCursorLoader. The loader is held by the activity's LoaderManager, not the fragment's own. So it outlives the fragment's view and keeps its cursor open after the page is gone. The fix is to remember the id passed to onCreateLoader and destroy that loader in onDestroyView, before calling super. Tying it to the view rather than to onDestroy makes sense, because the loader exists to feed the view. Moving the loader to the fragment's own manager is another option. I would still need to check that each subclass uses a distinct id, and that destroying it here does not remove a loader another page still needs.

In StartTest, after the existing checks, I count the loaders by dumping the activity's LoaderManager and counting "mCallbacks=" entries. Then I click through every page and back to search, and assert that the count is unchanged.